When posting a reply on a ticket fails without a message, such as a gateway returning a 502 page, the app doesn't show a usable failure. The user needs to see an error in that case too, so they know the reply was not sent.

Today the reply callback in TicketDetailViewModel passes `getMessage()` straight into the `mOnPostReply` event. It does this both for `response.Error` and for the throwable in `onError`. Volley's `ServerError`, which is what a 502 with an HTML body probably produces, carries no message. So the event holds null, and the screen probably reads a null payload as success. The user then sees no error even though nothing was posted. I want to fall back to the error's `toString()` whenever the message is null. For a messageless Volley error that gives the class name, "com.android.volley.ServerError", which is never null. I'm choosing this over a fixed string because it still says something about the cause, and it fits the null-response branch, which already uses its own fixed message.

Both paths need the same treatment, because either one can carry a messageless error. The test should register a 502 with an HTML body for `SupportTicketReply.ashx` and then send a reply. It should check that tvError ends up showing "com.android.volley.ServerError". It should also check that etReply still holds the typed text, so nothing the user wrote is lost.